The public skin-switching methods in SkinManager use parameter names like `str`, `z` and `i`. These say nothing about what the argument is. A caller reading `switchSkin(String str, boolean z)` can't tell that the boolean forces a reapply. Nor can they tell that the int passed to `updateUiMode` is a night-mode value like Configuration.UI_MODE_NIGHT_NO. The comments have to explain "z forces…" because the names don't. Please give these parameters meaningful names and bring the comments in line with them. The point is readability and easier maintenance, not a change in behaviour.

Right now `loadSkin`, `switchSkin`, `onSkinLoaded`, `clearSkin` and `updateUiMode` take parameters named `str`, `z` and `i`. The logic itself is simple. `switchSkin` records the requested name in `currentSkinName`. It clears the skin when the name is empty. It returns early when the name equals the saved skin, unless the boolean is set. Otherwise it either uses a cached `SkinPackage` or loads one asynchronously with a `LoadCallback`. `onSkinLoaded` drops results whose name no longer matches `currentSkinName`. `clearSkin` uses the same boolean to decide whether to go ahead when no skin is saved and whether to post a `SkinChangedEvent(false)`. `updateUiMode` writes the night bits of the configuration. The opaque names force the comments to translate them, for example "z forces a reapply even when str is already the saved skin". That is the real smell.

The fix is a pure rename. The string is the skin's name, so `skinName` fits everywhere it is passed through. The boolean has one meaning in both `switchSkin` and `clearSkin`: it bypasses the "nothing to do" short-circuit, and in `clearSkin` it also makes the event fire. `force` captures that. The int in `updateUiMode` is compared against `configuration.uiMode & Configuration.UI_MODE_NIGHT_MASK` and ORed into the cleared night bits, so it holds only the night-mode bits. `nightMode` says that better than `uiMode` would. `uiMode` would also clash with the `this.uiMode` field that the method assigns.

I'm deliberately not restructuring anything else. Wrapping the interceptable calls or rewriting the empty `else if` branch in `onSkinLoaded` would mix a behavioural risk into what should be a reviewable no-op. The `invokeL`/`invokeLZ`/`invokeLL`/`invokeZ`/`invokeIL` calls keep their numeric ids and argument order. Only the variable names they receive change. The magic `-49` stays as it is, and only its comment changes to refer to `nightMode`. The comments mentioning `z` and `i` must be updated so they don't name variables that no longer exist.

Edge cases are about not changing semantics. Every occurrence has to be renamed consistently. A missed `z` or `i` would fail to compile, which is good. A shadowing mistake would not fail. For example, naming the int `uiMode` would turn `this.uiMode = uiMode` into something easy to misread, and a dropped `this.` would silently break it. That is another reason for `nightMode`. The `synchronized (SkinManager.class)` cache lookup and the `currentSkinName` assignment before loading must keep their order, because the superseded-request check in `onSkinLoaded` relies on it.

Parameter names are not part of the Java binary or source call signature, so callers need no change. Overriders or reflective users of parameter names are unlikely. Still, I should probably grep the project for subclasses overriding these methods, and for Javadoc `@param` tags that mention the old names.

No new tests are strictly needed, but existing behaviour worth pinning down is this. `switchSkin` with the saved name and `force` false does nothing. The same call with `force` true reapplies. An empty name routes to `clearSkin` with the same flag. `onSkinLoaded` ignores a name that differs from `currentSkinName`. `updateUiMode` with uiMode 17 and `nightMode` 32 produces 33 and stores 32 in the field. Those tests should pass unchanged before and after the rename.